The message box class is hard to read and maintain because its names say nothing. The field that holds the colour a button goes back to after it is pressed is called `_c_1`. The screen scale values are `_r`/`_stx` in one routine and `_r2`/`_stx2` in another. The 0.3 weighting is written as a string round-trip instead of a plain number. A sibling dialog class is getting matching names. I want this class to use the same descriptive vocabulary so the two can be read side by side. Nothing visible should change: layout, shadow, text sizes and button colours must stay exactly as they are.

Today `_initialize` computes a screen scale factor against a 320x480 dip reference. It stores it as a string in `_r`, then derives `_stx` as r*0.3+1. `_stx` drives the shadow panel's offsets and size, which reach 6 and 4 dip before the box and 15 dip extra in width and height. It also scales the title and message text sizes. `_layoutbox` repeats the same computation under `_r2` and `_stx2` and uses the result for the title height. The field `_c_1` is set from `_boxcolor` in `_initialize`. In the pressed-button handler it is what the button is recoloured to when the action is 1, while action 0 paints the teal ARGB pressed colour.

The problem is naming, not behaviour. `_c_1`, `_r` and `_stx` force a reader to trace every assignment to learn what they mean. The comments already have to explain that `r` is "the scale factor". The sibling dialog class is moving to `_scale`, `_newscale` and `_buttoncolor`, and to parameter names like `_parentpage` and `_boxcolor`. This class already uses those parameter names, so only its internal names lag behind.

My plan is a pure rename. `_c_1` becomes `_buttoncolor` in the field declaration, in the reset block, in the assignment in `_initialize` and in the pressed handler. `_r`/`_stx` and `_r2`/`_stx2` become `_scale`/`_newscale` in both routines. Since each routine's locals are independent, the same names can be reused without clashing. I will also update the comments that mention r, stx and stx2 so the worked examples (scale 0.25, newscale 1.075, title height 64) still match the variable names.

I could go further and compute the scale once, share it as a field, and drop the string round-trip through `BA.NumberToString` and `Double.parseDouble`. That would change how values flow between `_initialize` and `_layoutbox` and is a behavioural refactor, so I will not do it here. The one simplification I am making is replacing `Double.parseDouble(BA.NumberToString(0.3))` with the literal 0.3, which the sibling class also writes directly. That round-trip probably gives back exactly 0.3, but I want to confirm `NumberToString` does not round 0.3 to something else. If it does not, the arithmetic is unchanged.

Other things need a look. `_c_1` is a public field, so I must search the project for any other class reading it, since a rename there would break compilation. I also need to check that no other part of this file still mentions `_c_1`, `_stx` or `_stx2`. In `_layoutbox`, I should confirm that the local `_scale` does not shadow a field of the same name in this class. The name `_buttoncolor` is slightly odd because it is assigned from `_boxcolor`. I am keeping the assignment exactly as it is and only renaming the field.

A test should pin down that nothing moved. On a fixed screen, the shadow panel's left, top, width and height, the title and message text sizes, and the title height after `_layoutbox` should be identical before and after. On a 320x480 dip screen newscale should be exactly 1. After a press with action 1, the button should take the box colour and all buttons should stay disabled until `_but_enable` is called.